The mappers and lambdas passed to RxJava `map` calls are declared against a project-local `ThrowingFunction` interface rather than RxJava 3's own function type. They should implement RxJava's type directly, so they fit the operators without bridging and the code base uses one function abstraction.

Today `HexMapper` implements `util.function.ThrowingFunction<Any?, Any?>` and overrides `apply(it: Any?)`. Its body casts the input to `ArrivalDeclarationResponse` and reads `hexes`, and a comment says null hexes become an empty list with no hotspot data. Many sibling classes follow the same pattern: `HexListMapper`, `ReservationExtractor`, `GpxToPointsMapper`, the history mappers, the identity objects and the `.map` lambdas in `ClientManager`. They are all handed to Rx operators, so the plan is to replace the import with `io.reactivex.rxjava3.functions.Function` and keep each sibling's signature as it is. I am not writing an adapter from the local interface, because that would keep two abstractions alive.

RxJava's `Function` takes non-null type parameters, so here I declare `Function<Any, Any>` and make `apply` take `Any`. The cast already assumes a non-null response, and null hexes are still handled inside the body. `apply` in RxJava's `Function` declares `throws Throwable`, so the Kotlin overrides stay compatible, and `HexListMapper` can keep its `@Throws(JSONException::class)`. I still need to check whether `util.function.ThrowingFunction` has any remaining users before deciding if it can be deleted. A test should check that `HexMapper` still maps a response with null hexes to an empty result.